The bottom tab bar binding still calls its second tab "Suggest". The fields for its button, icon and label are btnSuggest, ivSuggest and tvSuggest, but that tab now opens the emoji section. Screen code that handles the tab bar has to refer to the emoji tab by the old "suggest" name, which is confusing and easy to get wrong. The second tab's button, icon and label should be named for emoji, matching what the tab is. Behaviour and the order of the five tabs must stay as they are.

ActionBarIncludeBinding holds fifteen public final fields in three groups of five: LinearLayoutCompat buttons, then ImageView icons, then TextView labels. Each group runs Language, Suggest, Package, MyIcon, Settings. The constructor takes the root view followed by those fifteen views in the same order and assigns each one straight to its field. The only problem is naming. The second slot in each group is called "Suggest", and the tab it belongs to is the emoji tab.

I'll rename btnSuggest, ivSuggest and tvSuggest to btnEmoji, ivEmoji and tvEmoji. That applies to the field declarations, the constructor parameters and the assignments. I'll keep the parameter positions unchanged. The mapper builds this binding by looking up fifteen child ids in a fixed order (five LinearLayoutCompat, five ImageView, five TextView) and passes them positionally, so moving a parameter would quietly wire the wrong view to a field. Positions stay fixed, so that mapper code needs no edit. I could add emoji-named fields alongside the old ones or alias them, but that would leave two names for one view. A plain rename is cleaner. Related bindings are being renamed in the same pass, such as the package row fields becoming image, btnMore and name, so this fits with them.

Anything that reads btnSuggest, ivSuggest or tvSuggest must be updated. That is probably the main screen's tab selection and click handling, including where it tints icons or marks a tab selected. A compile will find every stale reference, since the fields are public and final. A test should bind a tab bar and check that btnEmoji, ivEmoji and tvEmoji are the second button, icon and label. It should also check that the other four tabs still map to the same views as before.